The filter category screens still use the old names for category fields, navigation arguments and layout views. They need to match the category model, navigation arguments and layouts as they now stand, so the feature builds and works against them. What the user sees must not change. Drilling into a sub-category should still add a header and clear the parent's selection. Missing icons should still be filled in without overwriting existing ones. Going back should still drop the last header and clear selections. The specific-category list should still report the chosen id and name.

FilterCategorySpecificFragment reads its category id from the navigation arguments as `categoryId`. It works with each category through `categoryId`, `imageUrl` and `selected`. When a category with children is tapped, it clears `selected`, pushes a `FilterHeader` built from the id, name and image (or an empty string), and navigates one level down. When icons arrive, it sets `imageUrl` only where it is null. The back handling clears `selected` across the list. The adapters use the same names, plus binding views called `title`, `icon` and `container`. FilterCategoryFragment uses `skeletonView` and `filterCategoryLoading`. These no longer line up with the model, the generated argument class and the layouts, which now use `id`, `image`, `isSelected`, `textView`, `imageView`, `linearLayout`, `toggleLoadingView` and `loadingView`.

I could put alias properties on Category so the old names keep working. That leaves two names for each field, so I'd rather rename every call site. FilterCategoryFragment also needs to route through `navigateToSpecificCategory` in place of `navigateToCategory`. That probably means the two routes now share one destination, so I still need to check the navigator and nav graph. SelectCategoryAdapter calls `.l()` on its Glide request, and what that helper does is unclear. I'll use a plain `fitCenter()` there and check that the icons still look right.

Behaviour has to stay exactly the same. The null check before filling icons must remain, so an image that is already set is never replaced. `loadImage` must still be cleared after the first request. Toggling the already-selected item must still leave nothing selected. Tests should cover four things. The fragment should read the `id` argument. Drilling down should add one header and deselect the tapped parent. Applying icons should leave non-null images untouched. Back should remove the last header and clear `isSelected` on the current list. The other files that use Category or these layouts still need a look as well.